When adding a bank card, or when loading bank lists and the related lookups on the add-driver screen, a malformed response or a network read failure is only printed to the log. The screen gets no feedback and may sit waiting indefinitely. These failures should reach the user: the add-card action should show an error message, and the list loads should be reported as failed.

In AddDriverPresenter, each response callback parses the body inside a try block and catches JSONException and IOException. Today those catch blocks only call printStackTrace. For the add-card request, the business-level failure path already calls getBaseView().showError with the "添加银行卡：" prefix and model.getMsg(). A parse or read exception never reaches the view, so any loading state stays up and the user sees nothing. The four list-loading callbacks behave the same way: their catch blocks are silent. Those calls feed the bank list, so they should probably report failure through onfailBankList, which AddDriverView already declares.

I'll keep the existing structure and add a view call in every catch block. For add-card, a JSONException shows "添加银行卡：数据异常" and an IOException shows the same prefix followed by e.getMessage(), matching the existing showError message format. For the four list calls, both exception types call getBaseView().onfailBankList(). I could merge the catches into a single multi-catch, but leaving them separate keeps the add-card messages distinct and the change small.

One thing still needs checking: whether getBaseView() can be null after the view detaches, as the existing branches already assume it isn't. A test should feed malformed JSON and a failing body into each callback and verify that showError or onfailBankList is invoked.